The code that works out and shows the remaining (virtual) osta amount in AddOstaFragment uses a misspelled local name, remainigOstaAmount, and a terse one, remOst, for its parsed value. These names make the toggle and remaining-amount logic harder to read and search for, and they match the naming clean-up happening in other screens. The names should be readable, consistently spelled English words. Behaviour must not change at all: the same amounts are computed, shown, and put into the amount field.

Two methods in AddOstaFragment compute the same string, remainigOstaAmount, from AppUtils.formatDifference of the virtual_osta_amount intent extra and ostaAmount. In the setup code, the string is parsed with Double.parseDouble into remOst. A value above zero shows the virtual amount toggle and its text. In onTpinToggled, the same string goes into binding.amountInput when the toggle is checked, and ostaAmount goes in otherwise. The only problem is naming: "remainig" is a typo, and "remOst" says little. Other screens are getting the same kind of clean-up, such as value_status becoming filter and mblNo becoming mobileNo.

I am renaming the string to remainingOstaAmount and the parsed double to remainingAmount. The two names stay different because both live in the same scope, and reusing one would not compile. I am also updating the comment that refers to the variable by name, so it keeps pointing at something real. I am not pulling the duplicated formatDifference call into a helper or field, because that would go beyond a pure rename. The existing behaviour stays as it is, including the risk that parseDouble throws NumberFormatException on a string it cannot parse.

Both names are local to their methods, so nothing outside this file needs to change. The rename must cover every use: the declaration, the parse, the greater-than-zero check, and the setText in onTpinToggled. A missed use would fail to compile rather than fail quietly. No new test is needed for behaviour. If tests exist for this screen, they should still show that a positive remaining amount makes the toggle visible, and that checking the toggle puts the remaining amount into the input.